After a course-material download stops early, or reports a total of zero, the next download on the civil-service exam screen reads its first value as progress instead of as the total, so the bar is wrong. When the subject list from the server fails to parse, the screen is refreshed with nothing and the cached subjects are dropped. Each new download should start counting from scratch, and a failed parse should leave the shown subjects and the in-memory list as they were. The sibling exam screens need the same fixes.

The progress callback uses `isFirst` to take the first value it gets as `max`, then shows later values as `data * 100 / max`. Today those two fields go back to their start values only when the last index arrives. If a download stops early, or its first value is 0 (which dismisses at once and sets `isFirst` false), the next download starts with `isFirst` already false. Its total is then treated as progress, and after a zero total `max` is still 0 for the division. I think the simplest fix is to reset `isFirst = true` and `max = 0` at the top of `startDownload`. Every download passes through there, so I don't have to track each way a download can end. That also lets me correct the comments that describe the old reset.

In `getPaperClassTitleList`, `mSubjects = list` and `reFreshUI(list)` run before the null check. A null parse result therefore clears the cached subjects and goes into `reFreshUI`, which probably throws on `size()`. Both calls should move inside `list != null`, together with the database replace. A null result then leaves the screen, `mSubjects` and the table untouched. The progress dialog is still dismissed either way.

I'm also dropping `@Background` from `reFreshUIFromDB`. The fallback then runs in order on whatever thread calls it, instead of being queued as a separate task. I expect the caller is already off the UI thread, but that still needs a look. The generated subclass's override of this method has to go as well, and the Five, Jryh and Eight activities need the same three changes. Tests should cover two downloads in a row where the first stops early or reports 0: the second must show the correct percentages with no division by zero. They should also check that a null parse result leaves `mSubjects` and the displayed list unchanged.